The GUI's API holder always sends requests to one fixed wallet-service host and ignores the API address the SDK is configured with, so other environments are unreachable from this module. Its callers also refer to it as `PnApiHolder` and to the interface as `PNApi`, and those names need to resolve.

Right now `ApiHolder` builds an OkHttp client with the basic-auth interceptor and logging, then hands a hard-coded literal base URL to `NetworkUtil.getRetrofit`. Whatever API address the network layer holds in `OkHttpUtils.apiUrl`, this module never uses it. I want the base URL taken from `OkHttpUtils.apiUrl` with a "/" appended, because Retrofit rejects a base URL whose path does not end in a slash. I still need to check whether `apiUrl` can already end in "/", which would give a double slash. I keep passing the locally built `okhttpClient` rather than relying on `getRetrofit`'s default shared client, because only the local one carries `BasicAuthInterceptor`.

Callers such as `DAppListLoader` and `SecurityStateRepository` call `PnApiHolder.getApi()` and use `PNApi`. Rather than rename every caller, I add type aliases: `PNApi` for `SecurityApi` and an internal `PnApiHolder` for `ApiHolder`. The URL is probably read once, when the object initialises, so a later change to `apiUrl` would not be picked up. That needs a look. A test should pin down that the Retrofit base URL equals the configured `apiUrl` plus a trailing slash, and that `getApi()` returns the API built on the authenticated client.